Type handlers and writers in the code generator override differently named hooks: some use serialize, others appendValue, and nested values go through encodeValue. The same role under three names makes the generators hard to follow and easy to extend wrongly. One consistent naming scheme is wanted, with unchanged output.

Right now DocumentHandler overrides serialize to write a "new BsonDocument()" with ".Add(" calls, and passes each item to encodeValue, which probably dispatches to the handler for that item's type. Other handlers such as EntryHandler, DBRefHandler, CodeWScopeHandler and ListHandler follow the same pattern. The writer classes, like IntegerWriter and ListWriter, override appendValue for the same purpose. So "serialize" means "write my own type" in one family and "appendValue" means that in the other, while the dispatcher has a third name. I plan to make encode the per-type hook everywhere and let serialize be the entry that dispatches any value. Nested calls then read serialize(item, ...). That also needs the base classes (ValueEncoder, ContainerGenerator, SerializingGeneratorBase) renamed, which I still need to check.

The main risk is a nested call that ends up on encode, which would skip the type lookup and cast the child to the container's own type. The @Override annotations should catch any subclass still using an old name at compile time. Tests should confirm that the generated text is the same: nested documents, lists and DBRef ids still put their closing parenthesis on a new line only when the nested value spans several lines, and an empty document is still written on one line.